The message parsers, ConfigMessageParser3 included, report parse failures through a local exception type, ParseException2, and call an oddly named method a() on UninitializedMessageException. Callers that expect protobuf's standard InvalidProtocolBufferException cannot catch these errors the usual way. Parse failures should surface as the standard protobuf exception, and the parsers should keep today's behaviour of building the partial message before rethrowing.

Today ConfigMessageParser3 creates a ConfigMessageBuilder and calls mergeFrom. It catches three failure kinds: ParseException2, UninitializedMessageException and IOException. In each branch it calls buildPartial and then throws. A missing-field failure is converted through e2.a(), and an IOException is wrapped in a new ParseException2 that keeps the message and the cause. The class already extends AbstractParser, but that name is not imported. Its local `if (false) throw (ParseException2) null;` is there only so the compiler accepts the checked catch. The fix is to use protobuf's own types: import InvalidProtocolBufferException and AbstractParser, catch and throw InvalidProtocolBufferException, and call asInvalidProtocolBufferException() in place of a(). I keep the if (false) trick and the control flow as they are and change only the types, so behaviour does not move.

The same rename runs across the sibling parsers. Some of them also switch their superclass from MessageParserBase to AbstractParser, and RequestParser calls build() rather than buildPartial(). Every remaining use of ParseException2 and a() still needs a check. A test should feed truncated input, missing required fields and a stream that throws IOException. For each case it should assert that an InvalidProtocolBufferException comes out, and for I/O errors that the message and cause are preserved.